In the in-memory broker queue, a message meant for several recipients should stay available until every recipient that read it has committed, and only then disappear. Today, a message with two recipients probably does not behave this way: it seems to drop out after the first commit, or to stay after both. Multi-recipient delivery has to be reliable.

The in-memory queue lets consumers push, read by message id and reader, commit by reader and message id, and fetch a message by id. A message also has a maxRecipients count. I suspect commit treats a single commit as final and removes the message, so the second reader's commit finds nothing. Or commit never removes it once readers are tracked. Either way, the queue's removal has to follow the recipients who read the message, not one commit or none. I still need to check how commit updates per-reader state and when it decides the message is done.

The test should use AppBrokerQueueInMemory directly, not the full service. That keeps it to queue semantics, with no subscribers and no admin context. It builds a WAITING message with maxRecipients of 2 and pushes it. Readers "a" and "b" each read it. Both commits must return a present result, so the first commit must not remove the message. After the second commit, getMessage must be empty. That needs an assertFalse next to the existing assertTrue. Both edges matter: a message removed too early and a message that never leaves.